MapLocationActivity has small bits of clutter: the marker-click handler parses the marker title into a throwaway local just to subtract one, and getLocation copies Context.LOCATION_SERVICE into a local before passing it on. It should read plainly and behave exactly as before.

In the marker click listener, the else branch parses the device marker's title into a local named indext and then sets mCount to that value minus one. The name is unclear and is never used again. mCount then drives showPopW and setView. In getLocation, serviceName only holds Context.LOCATION_SERVICE for one getSystemService call. Neither local adds meaning, so I fold each into its single use. I keep Integer.parseInt, the minus one, and the (LocationManager) cast as they are.

The existing comment explains the 1-based titles that come from drawPoint, which still matters. A non-numeric title would throw in parseInt just as before. Nothing else in this file has to change. The same kind of tidying is going on elsewhere, such as dropping redundant casts and renaming misleading locals. A test needs to pin down only that tapping a device marker titled "n" still selects index n-1, and that location lookup still gets the system LocationManager.